The click-listener class `a_2` that dispatches on `kind` is hard to read. Several branches assign a local called `fileTemplateData` from a constant or factory on the target class and then never use it. In the register branch the password and SMS verification code sit in locals named `obj` and `obj2`, which hides what goes into `LoginHelper.register`. I want the dead locals gone and those two values given clear names. No behaviour should change: the same dialogs, the same dismiss and finish calls, and the same arguments passed to register.

In `onClick`, `a_2` casts `target` according to `kind`. For cases 2, 3 and 5 it first binds `fileTemplateData` to a static member of the target class: `SelectDialog.SelectDialogFactory`, `FeedbackFragment.STATE_DEFAULT` and `RateUsDialog.DEFAULT_INDEX`. Nothing reads that local afterwards. The branch then calls `dismissAllowingStateLoss()`, finishes the activity, or runs the rate-us sequence. Each of these bindings is dead code, and its name suggests a purpose it doesn't have.

I'm deleting those three bindings outright rather than renaming them. Reading a companion constant or a nested object reference should have no side effect a caller relies on. I'll probably glance at `SelectDialogFactory` to make sure touching it doesn't trigger an initializer that matters. I expect it doesn't, and the other two read like plain constants. The comment in case 5 about `requireContext` and `requireActivity` throwing after detach stays where it is. The order of `RateConfig.markHandled` relative to dismiss is untouched.

In the register branch, `obj` holds the trimmed text of `passwordEdit`, and `obj2` starts as an empty string. It is filled from `smsCodeEdit` only when `isCheckPass` is false. I'm renaming them to `password` and `verifyCode`, which matches the error-string resources for empty password and empty verify code. The existing comment already explains that `register` gets an empty string when the check is skipped. Since `verifyCode` keeps its `var` with a "" default, that edge case is unchanged. The trimming with `it <= ' '`, the `TextUtils.isEmpty` checks, the early returns and the argument order to `LoginHelper.register` all stay the same. The renamed locals are scoped to this branch, so nothing outside the file has to change.

A test should confirm that `register` still receives the trimmed password and the trimmed code. It should also cover `isCheckPass` being true, where an empty code must be passed without showing the empty-code dialog. Empty inputs should still show the matching alert and return early. For cases 2, 3 and 5, the dismiss, finish and rate handling should happen exactly as before.